The test base class can only wait until Unity has received a given number of messages. New sign-in tests need to drive the main looper, and whatever background tasks post to it, until some other condition holds. Tests need a general way to do that, bounded to five seconds as today.

Today awaitSent(count) runs the main looper. It idles the main looper, sleeps 10 ms, and repeats up to 500 times while sent().size() is below count, then asserts that exactly count messages arrived. The loop is tied to message count. The new auth tests probably need to wait on other state as well, such as a flow finishing or a result arriving through an activity callback. Copying the loop into each test would be wasteful, so I'll pull it out as a static runMainThreadUntil(BooleanSupplier) that keeps the same 500 × 10 ms bound and stops once the supplier holds.

awaitSent then becomes a thin wrapper that waits for sent().size() >= count and keeps its exact-count assertion. That means overshooting still fails as before. The helper itself asserts nothing, so a caller that times out has to check its own condition afterwards. Existing awaitSent callers need no change. I'd still check that the sign-in tests use the helper with a meaningful condition and do not rely on it to fail a test.